On the answer-game tab, both progress bars (the level bar and the correct-answers bar) sometimes show the wrong fill. When the target grows, the bar stays stuck at the old limit. The "answered today" figure is also overwritten with the total answer count every time questions load, so it stops meaning "today". Separately, the shared dialogs and other screens need to reach this tab's view model and start the current question's audio, and ad callbacks should no longer force every method to be written out. The tab should show correct numbers and cooperate with those callers.

Right now refreshLevelInfo sets progressBarLevel.progress before progressBarLevel.max, and progressBar.progress before progressBar.max. An Android ProgressBar clamps a new progress value to its current max. So when the new level or grade total is larger than the previous one, the progress I just set gets cut down to the old max and stays there. The bar then sits lower than the real value, or at the old ceiling. The fix is simply to set max first and progress second on both bars. I don't see another way that avoids the clamping without extra state.

The today count has a different cause. In the index callback the code copies answer_count into answer_today_count. The comment there says this happens before refreshLevelInfo raises answer_count to the stored correct count. The question-list callback does the same copy. Either way, whatever value answer_today_count arrived with is replaced by the overall count. I'm dropping both copies so that answer_today_count keeps the value the data already carries. I still need to check that the response actually fills answer_today_count. If it doesn't, the field would read as its default. I also need to check every reader of answer_today_count elsewhere in the app.

refreshLevelInfo still raises answer_count to max(info.answer_count, index), and it still derives the grade from that. So that behaviour stays as it is. Only the today field stops tracking it.

The audio and dialog work is moving out of this fragment. The dialog side is becoming a shared singleton, and the playback side is a common player whose startOneMusic and playMusic take a completion listener. That listener can also be an OnPreparedListener. The inner OnPlayMusicListener and PlayTopicMusicTask were the fragment's private glue to HomeMediaPlayer. I'm deleting them here, and whatever still posts a delayed playback task has to use the shared path instead. Before deleting, I have to search for remaining references, including the 3-second delayed post the task's comment mentions. The old listener forwarded completion to whichever currentBean was current when playback ended. That still matters: if the user advances mid-playback, musicCompletion should go to the current question. Whoever takes over needs to keep that, and keep the isShowCurrentTab recheck.

Outside callers need two things: the view model and a way to restart the question's audio. So I'm making viewModel and playTopicMusic non-private, rather than adding forwarding methods. playTopicMusic already returns early while the withdraw page is up, so calling it from outside doesn't bypass that guard.

OnAggregationListener is becoming a class with empty defaults; the dialog manager already calls new OnAggregationListener() for its preload. The anonymous objects in the preload and render calls therefore need a constructor call. That is why I'm changing the listener to be built with a constructor. The render callback's isRenderingAd guard against repeated onComplete calls stays unchanged.

For tests, I want a level or grade refresh where the new max is larger than the old one. The bar's progress should equal the new value, not the old max. A second case should load the index and then a question page, and check that answer_today_count stays independent of answer_count while the displayed answer_count still takes the larger of the stored count and the index. Finally, with music playing, advancing to the next question should deliver the completion to the current question.